The gold price calculator lambda class, along with the gold weight field and calculator code, takes a parameter typed as TransferState. That value is really the visual transformation used to format the amount input fields. These parameters should be typed as Compose's VisualTransformation so the fields get the correct type and callers can pass a formatter directly.

Right now sz3 is the Function3 that captures the form state, onAction, onValueChange, a value typed TransferState, and a kind int. It forwards them into the gold price calculator composable. The companions, GoldPriceCalculator and its lambda bodies plus the gold weight field and calculator functions and GoldWeightCalculatorRecomposer, all thread this same value through under the name transferState, except GoldPriceCalculator itself, which calls it uiState. It ends up being handed to the text fields as their formatting, so the declared type misstates what it is. Probably the mismatch only compiles today through the wrong custom type.

I'll change the field and constructor parameter in sz3 to androidx.compose.ui.text.input.VisualTransformation and add the import. I'm keeping the transferState name so the edit stays small and the call sites line up. The same retyping has to happen across the calculator files and the recomposer. Every construction site of sz3 still needs a look to confirm it passes a VisualTransformation. A test should check that the amount fields render formatted text through the transformation they are given.